The replacement summary builds its optional rows, interior number and contact phone, through a static helper on Braze's StringUtils. The delivery view model does the same. Both should use the extension form of the same "only if non-empty" check instead. The rows must still appear or be left out exactly as they do today.

Right now ReplacementSummarySingletons builds the address summary by calling put for each label and value. The interior number and alternative phone rows go through StringUtils.ifNonEmpty(value) { put(...) }, so each row is added only when its string is non-empty. The exterior number row, by contrast, is always added. The delivery view model builds its summary the same way. The aim is to switch both places to the receiver-style ifNonEmpty from com.braze.support, so the call reads numInt.ifNonEmpty { ... }. I will keep the helper's semantics rather than writing an inline isNullOrEmpty check, so the two summaries stay consistent.

The import changes from StringUtils to the extension function. I should confirm the extension accepts a nullable receiver, because alternativePhoneNumber relies on the CustomerAddress default and might be null. I also need to confirm it passes the non-empty value through as it. A test should pin down three cases: rows omitted for empty or null values, rows present with the exact value otherwise, and the row order unchanged.